The order list can show stale data. When a refresh or a new login returns an empty first page, the previous orders stay on screen behind the empty view. After a login, paging can continue from the old user's position, and the error path hides loading differently from the other paths. The list should always reflect the current user's results.

Today, when offset is 0, the response handler clears orders. But if the first page comes back empty, it shows emptyView and returns before orderAdapter is told anything, so the adapter keeps its old items. I push the cleared list into the adapter and call notifyDataSetChanged before showing the empty view. That keeps the early return, so the cursor updates are still skipped for an empty page. A test should check that the adapter has no items after a refresh returns an empty first page.

onLoginSucceed resets offset but not the paging cursors lastOrderId and lastId. The next user's later pages could then be requested from the previous user's position, so I zero both before calling loadOrders. In onReqPeiRecordFormError I use hideLoading() instead of toggling loadingLayout by hand. It is probably the same helper the success path relies on, but I still need to confirm it does the same null-safe hiding.